The integration tests each carry their own copy of a "wait until this holds" loop. Some count frames, some count wall-clock time, and the default limits and failure messages differ from copy to copy. Waiting should behave the same in every test, should be bounded by seconds, and should fail with a clear message that says what never happened.

VehicleCombatTest imports `waitFor` from VehicleCatalogTest's companion. That copy counts frames: `maxFrames`, then a failure reading "no $what", or a plain false when the label is empty. This test waits 900 frames for the vehicle's death. BattleTest has its own private variant that waits by seconds with a 60 s default. CampaignMapTest, DebugToolsTest and MissionRulesTest each write inline `System.currentTimeMillis()` loops. A frame budget depends on how fast the harness renders frames, so the same test can behave differently on a faster or slower machine. I am moving the seconds-based version into GameHarness as the single shared helper and deleting every copy.

In this file the change is small. The import moves to `GameHarness.waitFor`, and the explicit 900 goes away so the death wait uses the default. Callers in VehicleCatalogTest that rely on the Boolean result with an empty label need the helper to keep returning false quietly. Their frame counts become seconds (150→20, 60→10, 120→20). A useful test would pin down that a non-empty label throws on timeout and an empty label returns false.